The ledger voucher adapter declares its row-click callback, the callback's return value and its argument null checks with unclear short names (`qq.l_2`, `fq.n_2`, `e9.f_2.i`). These do not say what they are. A Kotlin caller passing an ordinary lambda cannot tell from the signature that its lambda fits. I want the adapter to use the standard Kotlin runtime types for the click callback and the null checks, with behaviour unchanged. It should match the other adapters, fragments and listener classes that are getting the same treatment, so the codebase reads consistently and interoperates cleanly with Kotlin code.

Today `LedgerVoucherAdapter` stores `onItemClickListener` as a `qq.l_2<LedgerVoucherResponse.DataColl, fq.n_2>`. The constructor accepts a `? super` variant, null-checks it through `e9.f_2.i(listener, "listener")`, and casts it to the stored type. `updateData` null-checks `list` and `voucherTypeResponse` the same way, then clears and refills `voucherList` and `voucherTypes`. `onBindViewHolder` null-checks `holder` and the listener before building the row. Functionally these are a one-argument function, a unit return type and a parameter null check. The names just don't say so, and callers have to know what the odd types mean to pass a lambda.

I'll move to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is what a Kotlin lambda compiles to, and it is what the sibling classes are switching to. `ZenraToAdapter` gets the same swap. `VideoListFragment2`, `EndDateChangeListener`, `StartDateChangeListener` and `LeaveRequestCountSearchHandler` also change: their callbacks become `Lambda`/`Function1`, they return `Unit.INSTANCE`, and the fragment builds its adapter with `LazyKt.lazy`. Introducing a local callback interface instead would force every caller to wrap its lambda, and it would diverge from the rest of the sweep. In this file I'll use fully qualified names in place rather than imports, to keep the edit confined to the affected lines.

Behaviour should stay as it is. The check messages stay "listener", "list", "voucherTypeResponse" and "holder". The unchecked cast from `? super DataColl` to the exact stored type remains, as does the redundant listener check in `onBindViewHolder`. The field is final and already checked in the constructor, so that check never fires, and I'm leaving it rather than mixing cleanup into a type rename. `checkNotNullParameter` throws a `NullPointerException` naming the parameter, which is probably what the old helper did too; that is worth confirming. Every caller that constructs this adapter, or refers to the old types, needs a look so it compiles against the new signature.

A test should pin a few things down. A Kotlin lambda returning `Unit` can be passed straight to the constructor. A null listener, list or voucher-type list fails fast with the parameter name. `updateData` replaces rather than appends, including when the same list is passed twice. Clicking a bound row invokes the listener with that row's `DataColl`.